The callbacks on the choose-your-like screen reach into ChooseYourLikeActivity through helpers whose names are generic and vary from caller to caller. Callers should use the activity's renamed accessors so that every callback names the context, the loading dialog and the UI refresh in the same way.

Today ChooseLikeCallback passes the all-labels array from "datas" to UserLabelsCallback and fetches the user's labels. For the context and loading dialog it reads ChooseYourLikeActivity.getContext and getLoadingDialog. On a non-200 code, on a JSONException and on an I/O failure it calls callRefreshUi. The activity's static helpers are being renamed to contextOf, loadingDialogOf and refreshUi. The sibling callbacks already use the new names: UserLabelsCallback calls refreshUi, ChooseYourLikeItemClickListener uses beansOf and contextOf, and UpdateLabelsCallback uses contextOf. So this callback has to follow, or it stops compiling.

The change is only a rename. Every failure path must still end in refreshUi, and the fetchUserLabels arguments must stay in the same order. I will switch each call site to the new names and leave the control flow alone. The activity itself needs a look to confirm the new helpers exist and the old ones are gone. A test should confirm that a non-200 response, malformed JSON and onFailure each trigger refreshUi exactly once, and that a 200 response issues fetchUserLabels.